In the cricket match list item, the rule that hides odds for one sport compares `sportId` against the bare number 10. Nobody reading it can tell which sport that is. It should be expressed through the project's shared sport identifiers so the intent is clear and stays consistent if ids are ever centralized or changed.

Inside `CricketMatchListItem`, odds are set up only when `matchStatus` is 1, `adapterUsedInWhere` is not 17478, and `item.sportId != 10`. The comment just says "sportId 10", which explains nothing. A literal like this can drift away from the shared sport definitions, and it makes the rule hard to search for. The project already has a `BallType` constants holder in lib_core, and its volleyball value is probably the id 10. That needs a quick check before swapping, so the behavior stays exactly the same.

I'll import `BallType` and compare against `BallType.VOLLEYBALL`. I'm leaving the 17478 context literal alone. It is a different kind of value, and giving it a name is a separate decision. Since nothing about the behavior should change, a test only needs to confirm that an item with sportId 10 and matchStatus 1 still has its odds hidden. The stale comment could also be updated to name volleyball.